The recompose callbacks and similar two-argument lambdas, such as TunerSectionRecompose, implement an unclear local interface called li0 whose method is named g. They should be ordinary Kotlin Function2 lambdas with invoke, so that the Compose runtime and coroutine code can call them through the standard function type.

Today TunerSectionRecompose implements li0 and overrides g(composer, force). That method re-runs ChannelComposables.TunerHeader with the captured tunerState, onClick, onValueChange and modifier, passes changed | 1, and returns Unit. The li0 interface has an unclear name and a one-letter method. That probably keeps these restart-scope objects from being passed anywhere that expects kotlin.jvm.functions.Function2. The same pattern shows up across many classes: the other recompose classes and the row composers like h9, ur, ms1 and og. The suspend lambdas currently implement BinaryFunction.

I switch the class to implement Function2 and rename g to invoke, keeping the body exactly the same. I could make li0 extend Function2 instead, but that would keep two names for one contract. Moving every implementer over is cleaner, and then li0 can probably go. I still need to check that no caller invokes .g on these objects. A test should check that calling invoke recomposes TunerHeader with changed | 1 and returns Unit.